The quote list screens, including the Shanghai/Shenzhen market list, read their settings through config accessors whose names no longer match what the runtime and parameter config classes offer. Some calls use one name and other calls use another. The code should use the current accessor names consistently everywhere. Behaviour must not change: the four column switches (持仓, 成交, 日增仓, 仓差幅) should still enable or disable exactly as before, and the stock market web page link should still be built from the configured base URL.

In this layout the refresh path reads four runtime ints: list_page_set_chicang, list_page_set_deal, list_page_set_rizang and list_page_set_cangcha. Each is reduced with % 2 into holdingSortEnabled, volumeSortEnabled, dailyIncreaseSortEnabled and spreadSortEnabled. Further down, the web link is built from getParamConfig().getString("web_stock_market_url") followed by the prod, channel, stock code and openid query. The same key families are read in Native53MarktetLinearLayout, ListPageBaoJiaActivity and LiuLanLinearLayout, and between them they use the older accessor names getInt, getString, getConfig and getValue. The accessors are probably being unified, so the runtime config uses getConfigInt and getConfigValue, and the param config uses getValue in place of both getString and getConfig.

I will change only the method names at each call site. I won't wrap the config objects or add a local helper, even though the repeated WinnerApplication.getInstance().getRuntimeConfig() chains invite it. Extra indirection would spread this edit further across the files that share these keys. ListPageBaoJiaActivity's click handler and countSelectedIndicators must keep exactly the same key spellings, including "rizang". Every other caller of the old names across the project still needs a search, because a missed one would probably stop compiling or read through a stale path.

The modulo logic stays unchanged, so odd values enable a column, even values disable it, and a negative odd value gives -1 and counts as disabled. The open question is whether getConfigInt returns the same default for a missing key as getInt did. Likewise, I need to confirm whether getValue on the param config returns null or an empty string for an absent URL, because that value is concatenated directly. A test should set each list_page_set_* key to values such as 3, 2 and -1 and check the resulting flags. It should also check that the built URL starts with the configured web_stock_market_url.